Calls to Logger2.printLog in the mail compose code, specifically MimeBodyUseCase, give the log level as a bare integer such as 2, 3 or 4. To know what each number means, a reader has to remember Android's priority values, and a wrong digit is hard to catch in review. The same habit appears in other places across the app. The calls should name their level, such as verbose, debug or info, so the intent shows on the page. Each call must log at exactly the same level it uses now, and no message, tag or behaviour should change.

In MimeBodyUseCase, every Logger2.printLog call takes a bare integer as its first argument. The temp-file conversion message, the inline-attachment part message and both "make attachment part" messages pass 2. The composeType line and the compose messageSize line pass 4. The per-header line inside the headerMap loop passes 3. These numbers follow Android's priority scale, where 2 is verbose, 3 is debug and 4 is info. In the other places being touched, 5 is used for warnings. Nothing in the call says this, so the level can only be read by remembering the scale.

The fix is to use the android.util.Log constants: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4, and, in other files, Log.WARN for 5. These constants are plain ints with exactly those values, so Logger2.printLog gets the same argument at run time and its filtering stays as it is. I could add a local constants object or an enum for log levels instead. That would mean a new type for no gain and would drift from the platform meaning that Logger2 probably already relies on. Using Log directly keeps the mapping obvious. It needs an import of android.util.Log at the top of the file, next to the existing android.content.Context import.

I have to map each literal to the right constant and must not "correct" any level while doing so. The header loop stays at debug, even though it sits between info-level lines. Both "make attachment part" call sites stay verbose. The messages themselves stay as they are, including the ViewUtils.concat4 and CommonUtils.concatFive string building, and the "[sender/smtp]" prefixes. The composeType selection just before the info log is not touched. That includes the branch where an empty attachParts gives 2 and the fallthrough gives 1, and the "composeType - 1" when.

The same sweep covers other files. These include MailListUtils, where CommonUtils.logWithIds also takes a level argument, FileUtil with its warning calls, and TiaraAnalytics. Each of those files needs its own android.util.Log import where one is missing. For FileUtil I still need to check whether the import is already there. There are probably more callers in files I haven't gone through yet. A project-wide search for printLog and logWithIds with a numeric first or level argument should find them. Any leftover literal still works, it is just less readable.

There is no behaviour to test beyond equivalence. At most, a small check could assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5, which ties the replacement to the old values. Beyond that, a MimeBodyUseCase test that builds a message and captures Logger2 output could check that the same messages still come out at the same priorities. Compiling is the main guard against a missing import.